The file download helper in BaseActivity misbehaves. It sets up a GET request as if it were writing a body, and it crashes when no output file can be created. If reading fails partway, it also leaves the file stream, the input stream and the connection open. Downloads should fail cleanly and always release what they opened.

Right now the download method opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). On this API that flag marks the request as one that writes a body, which makes no sense when we only read the response, so I want setDoInput(true) instead. Next, getOutputMediaFile(fileName) can probably return null, for example when storage is unavailable. We then call createNewFile() on it straight away, which throws. In that case I'll disconnect and return early. resultPath is never set on that path, so callers still see the download as not done.

The read loop writes into placeFos and counts bytes into chunk. Only placeFos is closed, and only if the loop finishes. If read or write throws, the output stream, the input stream and the connection all leak. Putting the loop in try/finally closes placeFos and placeInputStream and disconnects c on every path. The check that chunk equals fileLengh stays after the finally, so a partial download is still never recorded as a usable path. A test should cover three things: the null-file path returns without crashing, a stream that throws mid-read still gets closed, and a full download still sets resultPath.